The shared composable pieces used by the main screen, the app list screen and the profile rows are held as values named only by long numbers, such as lambda1217393382. Nobody can tell from a call site which button label, icon or dialog part is being passed. A doc comment even points to "the one below", which breaks as soon as the entries are reordered. Each value should get a name that says what it shows and where it is used, and every caller should be updated to match. Nothing on screen should change.

ComposableSingletonsMainActivity is an object holding fourteen internal composable values. Some are typed as RowScope lambdas for button content slots. The others are plain no-argument composables for dialog slots, app bar slots and text field slots. Every one is named lambda followed by a number. MainScreen uses them for the enable-service button, the all-apps button, the reset-counters button and the accessibility AlertDialog's confirm button, icon, title and text. AppListScreen uses them for the top bar title and back icon, the search field's placeholder, leading and trailing icons, and the back-to-main button. AppProfileRow uses one for the pro unlock button. Why the names are numeric is unclear, but they tell a reader nothing. Checking whether a call site passes the right label means jumping to the object and reading the body.

This is worst for the two enable-service values. lambda1217393382 and lambda268250330 both render R.string.enable_service_btn. Going by the doc comment, the first uses Medium weight and the other Bold. The comment says "the one below", so it depends on ordering, and the entry directly below is actually the reset-counters text. I'll name each by its role. The one used in MainScreen's status card becomes enableServiceButtonText, and the one in the dialog's confirmButton becomes enableServiceDialogButtonText. The comment will refer to the dialog value by name, so it stays correct wherever the entries sit. The rest follow the same rule of content plus kind: resetCountersButtonText, allAppsButtonText, backToMainButtonText, accessibilityDialogIcon/Title/Text, configureProfilesTitle, backIcon, searchAppsPlaceholder, searchIcon, clearSearchIcon and proUnlockButtonText.

The code also suggests another option: drop the object and write these lambdas inline at each call site, which is how Compose code is normally written. I'm not doing that here. Inlining changes every call site's structure, not just one identifier. It mixes a readability fix with a change in how the lambdas are created. It also loses the single place where the near-duplicate enable-service texts can be compared. A pure rename keeps behaviour exactly the same and keeps the change easy to review. Inlining can come later as its own decision. I'm leaving the object's own name alone for the same reason, even though it is awkward.

The edge cases are mostly about not changing anything by accident. Every declared type has to stay as it is. The RowScope receivers matter because these values go to Button and OutlinedButton content parameters. The plain ones go to AlertDialog, TopAppBar, IconButton and text field slots. Bodies, modifiers, font weights and existing comments stay untouched. The values stay internal, so every reference should be inside this module. I should still search the whole project for each old numeric name in case anything outside the three screens, such as previews or tests, still uses one.

Beyond this object, the other changes are the call sites: the MainScreen button and dialog arguments, the AppListScreen top bar, text field and bottom button, and the content argument in AppProfileRow. I'll rename these in the same change so the build never has dangling references. The old names are bare numbers and unlikely to appear in strings, so a project-wide search is a sufficient check.

Compilation is the main guard here. Any missed reference fails the build, and a swapped type would be caught by the slot's expected signature. What the compiler can't catch is a swapped pair, especially the two enable-service texts, which have the same type and string. A Compose UI test should pin that down. It would check that the main screen's enable button and the dialog's confirm button both show the enable-service string. It would also check that the search field shows its placeholder and a clear icon only when the query is non-empty, and that the back buttons carry their expected labels and content descriptions.